Clean up the two failure reporters in ConfigUpdateChecker. reportItemExists and reportRemovedItem each build their exception in a throwaway local before passing it to the listener. Make them construct it inline, with no change in behaviour or messages, so the code is easier to read.

Right now reportItemExists builds an IllegalArgumentException with the message "配置项已存在。" and stores it in a local named exception. It then calls stateListener.onConfigFailed with item.type!!, item.config_code!!, code -5 and that exception. reportRemovedItem works the same way, using unUseMessage and code -8. In both methods the local is used exactly once, so it only adds noise. I am not changing what happens. The exception is still created before onConfigFailed runs, because arguments are evaluated before the call. The messages, the -5 and -8 codes, and the !! unwraps all stay as they are. I keep unUseMessage as a local because the interpolated string is long and is easier to read under its own name.

This is a pure refactor, so nothing outside these two methods needs to change. A test only needs to confirm that each reporter still calls onConfigFailed with the same type, code, error number, and an IllegalArgumentException carrying the same message text.